The dynamic list adapter no longer builds against the current shared libraries. It still imports ClickListener from the old click package. It calls the unclear-named methods Qs6 on AnsenTextView and Ni23 on SVGAImageView. It implements onDownloadComplete on the download callback and calls playWithSvga on the audio player. Those libraries now expose listener.ClickListener, setSelected, stopAnimation, onComplete and play. The adapter should compile and behave as before: the age badge is selected for male users, voice clips play with their SVGA animation, and the animation stops with the placeholder image restored.

This adapter binds each dynamic row. It marks the age badge by calling tvAge.Qs6(isMan, true). When a voice clip's download finishes, it starts the clip through AudioPlayer.playWithSvga. When playback stops, it halts the row's SVGAImageView with Ni23(true) and then swaps in the audio_play_placeholder image. The dependencies have since moved and renamed things. ClickListener now lives in the listener package. The download callback method is now onComplete. Player playback is play. The view methods now carry readable names. The same migration is going on in the sibling DynamicAdapter classes and the user detail widget, so I am following their lead.

The fixes are mechanical, but I want them to keep behaviour. For the badge, I use AnsenTextView.setSelected(isMan), which is what the other adapters use in place of Qs6(..., true). The second argument was always true, and I am assuming it only covered what plain selection does now. That assumption is worth a look in AnsenTextView. In the download callback I only rename the override to onComplete. The empty-path guard stays as it is, so a failed or empty download still plays nothing. In the playback helper I keep the "file://" prefix, the svga asset name and the playingPosition bookkeeping, and only switch to play. Stopping becomes stopAnimation(true), matching the other adapters. I don't rename the class-level wiring, and I don't restructure the callback classes.

The rename of onComplete matters most. If any download callback keeps the old name, it may still compile but never get called, which would leave the clip silent. So I should check other DownloadCallback implementations in this module, and whether @Override flags them. A test should do four things. It should bind a male and a female user and check the tv_age selected state. It should fire onComplete with an empty path and check that nothing plays. It should fire onComplete with a real path and check that play runs and playingPosition is set. It should stop playback and check that the placeholder image comes back.